When the tours list reloads, the screen still behaves as if the earlier tour is chosen and keeps the old total text, although no item in the new list is marked. When the request fails, nothing happens at all. After a reload the screen should show no tour chosen with the total cleared, and a failure should tell the user something went wrong.

Right now onItemClick marks the clicked item selected, clears the others, and sets the activity's isSelect flag to true. Nothing ever sets it back to false. On a successful response the code replaces tourListItemBeanList with the new data and calls toursListAdapter.setList. The fresh beans are probably all unselected, but isSelect stays true and actTourslistTvtotalnum keeps its old text. Anything that checks isSelect would then act on a choice the list no longer shows.

I could try to keep the selection across a reload by finding the same tour in the new data, but positions can shift and the beans are new objects. Clearing the choice is simpler: reset isSelect to false and empty the total text right after setList, and update the onItemClick comment to match. The failure callback is currently empty. It should show a short "错误" toast, like the other order screens. A test should reload after a selection and check that isSelect is false and the total text is empty, and also check that a failed request shows the toast.